The video playback screen talks to its player through short, unclear member names for lifecycle handling, the start button, the cover thumbnail, setup, starting playback, and the top and bottom control bars. Nobody can tell what each call does without digging, and the code may not build against the player's real API. The screen should use the player's descriptive members while behaving exactly as today: pause, resume and release with the activity, show the cover, start playing, and show both control bars.

Right now the activity calls Jzvd.o() in onPause, Jzvd.p() in onResume and Jzvd.S() in onStop. initPlayer sets an icon on videoplayer.L, loads the cover into videoplayer.p1, then calls X("", "", 0) and g0(), and makes M0 and P visible before setting keepScreenOn. From where they are called, these are the player's pause-on-background, resume, release-all, start button, thumbnail, setUp, startVideo, and the top and bottom containers. I plan to call each by its descriptive member on Jzvd and the player view, one for one. I am not wrapping the player in a helper, because the meaning belongs at the call site. Other screens in the project are getting the same kind of renaming, such as binding accessors and base-class hooks, so this is part of a wider cleanup.

Behaviour must not change. The cover still loads only when the coverUrlExtra key is present. Since start() always puts that key, a null URL still goes to Glide, which falls back to the place_layer error drawable. setUp keeps its empty arguments, and the whole block stays inside the existing try/catch. I still need to check that each chosen member exists with the same signature in the player version the project uses. A test should confirm that pause, resume and release fire on the right lifecycle callbacks, that the start button gets ico_video_play_detail, and that both control containers are visible after init.